The interface that receives BLE scan callbacks has generic, misleading names. It is called MessageHandler and is stored in BleManager's connectionHelper, with methods onText, onStatus, onReset and onFrame. Readers cannot tell that these report scan results, a reconnect to the saved device, scan errors and the scan stopping. Rename everything so the names say what each callback means. Behaviour must stay the same.

Today ConnectionHandler pushes every scan result through connectionHelper.onFrame. When the result matches the saved UUID and no connection is in progress, it calls onText with the device name, using an empty string if the name is null. It forwards only BleScanException through onStatus. BleManager.stopScan calls onReset when a handler is set. MainActivity's onText actually builds the "reconnect to device" message. So the names hide the meaning of each callback. I'm replacing the interface with a scan-focused one, ScanListener, with onScanResult, onReconnect, onScanError and onScanStopped, and renaming the field to scanListener. I'm not just adding Javadoc to the old names, because every call site would still read wrong.

Every implementer and caller has to move in step. That means MainActivity, which sets the field and nulls it out, ConnectionHandler, BleManager along with its stopScan comment, and the CarLink test harness that collects results into scanned. I should also search the rest of the project for leftover MessageHandler or connectionHelper references. The null checks before each call stay as they are. A test should pin down that scan results still reach the listener, so that CarLink's scanned list keeps filling, and that stopScan still calls onScanStopped only when a listener is set.